Agent events in the open chat need to read correctly. Today a transfer appears as its own transfer-info row. It should instead read as the join of the agent who received the chat, at the request of the agent who passed it on, for example "Carla Secure joined the chat at the request of Boris Agent". Every join note should name its agent and fit on one line of the row's width. The resolved row should say the chat is resolved, next to its Leave button. Agents need to see at a glance who holds the chat and how it reached them.

The message-kinds test walks Boris joining, the handover to Carla, her leaving and a reminder, then checks each event's row kind. Right now it expects VIEWTYPE_MESSAGE_TRANSFER_INFO for the transfer. The service side is moving so that a transfer posts a "join" message. That message's from_id is the receiving agent and its body carries by_agent, the agent who transferred. So the open chat should render it as a join row with VIEWTYPE_MESSAGE_JOIN. I'll keep the ids of the join and the transfer, and expect the join kind for both.

Row kind alone doesn't prove the wording. I want the visible text too: "Boris Agent joined the chat " and "Carla Secure joined the chat at the request of Boris Agent ". I match on startsWith because the time follows. That time comes from MessageFormatter, which currently builds a Date straight from createdTs. createdTs is in seconds, so the value needs multiplying by 1000, or the time shown is wrong. The main-screen test can then check the exact "name + time" string.

A row that is off screen has no view holder, so findViewHolderForAdapterPosition can return null. Each check therefore scrolls to the row inside SignedInApp.waitFor before reading R.id.text.

For the one-line requirement, I check lineCount == 1 on Boris's join note. lineCount only means something with real text measurement, so the test class probably needs @GraphicsMode(NATIVE). Under the default Robolectric graphics, line breaking is likely not computed faithfully, and the assertion would pass or fail for the wrong reason. The longer transfer note may legitimately need more room, so I pin only the plain join note to one line.

The resolved row is already checked by view type after clicking chat_resolve. I'll also look inside its itemView for the Chat_Resolved string through ChatScreen.find, so the row has to state the outcome beside its Leave button, not just exist.

Related tests move in step. TransferTest should assert the note is a join with by_agent set. TransferToGroupTest should expect the join note only once Carla actually joins, with the comment quoted at the end. SignedInMainScreenTest should expect the named, timed join and transfer lines in the chat list. The remaining work is the adapter and formatter mapping join-with-by_agent to the request wording, plus a layout that keeps join notes on one line. Both still need a look.